Every Robolectric-style test setup has to point the app at the stub backend twice: once through Boot.pointAt and again by setting BaseNet's base URL directly. That duplication is easy to forget and clutters each test. The single Boot.pointAt call should be enough to route all network traffic to the stub server.

In each test's @Before, the pattern today is Boot.application(), BackendServer.start(0), Boot.pointAt(server.baseUrl()), and then BaseNet.setBaseUrl(server.baseUrl()). The second URL call exists because pointAt probably does not reach BaseNet on its own, so anything going through BaseNet would still hit the default host. The fix is to have Boot.pointAt take care of BaseNet itself, and then drop the extra call, and its now-unused com.lannelia.base.net.BaseNet import, from DeviceManageFragmentTest, HelpTest, LadingCodeModeTest, BusinessRecordTest, SettingTest, FeedbackTest, ProblemTest and RouteScreensTest. I prefer this to a new helper that each test must remember, because pointAt is already the one call every test makes.

I still need to look at Boot.pointAt to confirm it sets BaseNet's base URL. It must do so before anything caches a client or retrofit instance, since setup order matters. The existing tests then serve as the check: each one should still see its requests served by the stub BackendServer, for example the printers, feedback and businessRecords state.